In the campaign details screen, the grid's item click handler uses the meaningless parameter names p0, p1, p2 and p3. The comment and the bundle-building code both talk about "p2", so it takes effort to see which value is the tapped grid position. The handler should read clearly, with no change in behaviour.

The listener on gvRestaurant overrides onItemClick with parameters p0, p1, p2 and p3. Only p2 is used. It indexes campaignRestaurantArray to fill the restaurant id, the joined cuisine names and the availability flag into a bundle for RestaurantDetails. Nothing reads p0, p1 or p3. The comment explaining why the index is valid also says "p2", so a reader has to recall the AdapterView callback signature to see that it is the clicked position. I'm renaming the four to parent, view, position and id, which match the interface's own names. I'm also updating the three get calls and the comment to use position.

This is a rename only. The intent target, the bundle keys, the !! on campaignRestaurantArray and startActivity all stay as they are. Kotlin doesn't bind overrides by parameter name, so the override still matches the interface. Probably no callers need to change, and I can't point to any behaviour a test should pin. Converting the listener to a lambda would also tidy things, but I'm leaving the object expression in place to keep this change minimal.